On the host task screen with its two tabs ("当前任务" and "已完成"), the task fragments overlap or appear duplicated after the activity is recreated, for example after a rotation or after the process is restored. After recreation only the selected tab's content should be visible, and existing fragment instances should be reused rather than stacked on top of each other.

Right now the fragments array is filled with fresh instances, and switching tabs only hides mCurrentFragment before it shows or adds the target. After recreation the FragmentManager re-adds the old fragments into fl_task by itself. The array, though, holds new objects that are not added, so they get added as well, while the restored ones are never hidden because mCurrentFragment does not point to them. That is where the overlap and duplicates come from.

My fix is to add each fragment with a tag built from the tab's tag, "task_" + tab.getTag(). In initWidget, before the tabs are set up, I look up "task_" + i and swap any restored instance into fragments[i]. This assumes each tab's tag is its index, which I still need to confirm in the tab setup. On switching, I hide every other fragment that isAdded instead of relying on mCurrentFragment alone, which also covers stale state. A test should recreate the activity on each tab and check that exactly one fragment is visible and that no duplicates sit in fl_task.